The conversion progress screen reads poorly. In its setup code, a variable named dstPath actually holds only a file name. The helper getTargetType returns a file suffix, not a type. The stop-button handler calls a method named only show(). Some locals are used once and add nothing. I want these names to say what they hold and do, with no change in behaviour, so the screen is easier to maintain alongside similar cleanups in other screens.

Right now initData reads the "type" and "filePath" extras and puts the source file name into doc_src. It then builds a string from the name without its extension plus getTargetType(curType), stores it in dstPath, and puts it into doc_target. That value is a name, not a path, and getTargetType returns a suffix that defaults to ".pdf" and is chosen by a switch on the ChangeType. The stop button's click leads to a private show(), and all that method does is build an AlertDialog asking the user about cancelling. None of these names match the code, which makes the class harder to follow.

I'll rename dstPath to dstName, getTargetType to getTargetSuffix, and show to showCancelDialog. I'll also inline the one-use locals: the source file name and the LinearInterpolator. I'm keeping the extra blank lines and the order of calls, so pdfChange, the MobclickAgent event and the animation start still run in the same order as before. Both methods are private, so every caller is in this class. The onClick check on stop_button and the spot in initData that builds the suffix are the only places that need updating, and the compiler will flag any I miss.

Nothing the user can see should change. A quick manual check should confirm that doc_target still shows the base name with the right suffix for each ChangeType, including the ".pdf" default. It should also confirm that tapping stop still opens the same "提示" dialog.